Several UI tests each build a row's context menu by hand and scan it for the item of a given group, such as track info (group 6). The same loop lives in several test classes and each of them imports an internal Android class. I want one shared way to fetch a row's context-menu entry, so these tests stay consistent and are easier to maintain.

Right now ScreenTest's track-info test, TrackInfoTest.select and CacheTest.action each repeat the same steps. They create a ContextMenuBuilder on the activity, call createContextMenu on the row view, and loop over the items for a matching getGroupId. PlayerScreens already has the same logic in rowEntry, but rowEntry is an instance method tied to its own screen and row(position), so the other classes cannot reuse it. Rather than give each test class a base class, I'll pull the body out into a static menuEntry(Activity, View, int) on PlayerScreens and have rowEntry call it. It returns null when no item has that group, which matches what the copies do now.

rowEntry no longer needs throws Exception. The three callers drop their ContextMenuBuilder imports, and ScreenTest and TrackInfoTest keep their own assertNotNull checks. No new test is needed. The existing assertions on the found item, its "Track info" title and the dialog it opens already cover the shared lookup.